The model classes give their fields names that don't match what they hold. MediaItem, for example, stores the issue date in "path" and the image file in "url", so the adapters read as if they show the wrong thing. Rename the fields to match their data without changing what appears on screen.

In the image list adapter, each row takes its date label from getPath(). If that string contains "00:00:00", the adapter removes it, leaving the space in front of it. The image comes from getUrl(). In MediaItem the comments already say the real sources: path is idate, url is img_file, name is eid and size is url. Every caller therefore has to map the names in its head. I'm renaming the fields in MediaItem to eid, imgFile, idate and url. Moving `url` to mean the real url column is the trap, because any old getUrl() caller left behind still compiles but now silently gets the link instead of the image.

So in this adapter, getPath becomes getIdate and getUrl becomes getImgFile. The date-trimming logic stays exactly as it is. The click listener that opens the e-paper has to pass getEid, getUrl and getIdate. The other adapters and the holder classes get the same renaming. A test should fill in a MediaItem and check that the row date and the image URL match what the old mapping produced. That includes "X 00:00:00" rendering as "X ".